The receiver checks in GraphicsAlphaLambda go through k8.b_2.o, a helper whose purpose is unclear from its name. That makes the null-parameter checks hard to recognise and trace. The checks should use the standard Kotlin runtime intrinsic, so the code reads plainly. The behaviour must stay the same.

GraphicsAlphaLambda switches on variant. In case 0 it casts obj to c0_2, checks the receiver with k8.b_2.o(graphicsLayerScope, "$this$graphicsLayer"), and writes the current alpha into B. In the default case it checks a DisposableEffectScope the same way and returns a new d1_2. The two-argument form of k8.b_2.o, an object plus a "$this$..." name, matches what Intrinsics.checkNotNullParameter does, and the sibling classes I'm updating use the same pattern. I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I'm not wrapping it or adding a local alias. The point is to make the code readable with the standard name. The parameter names, the casts and the alpha read in case 0 stay as they are, including reading through getValue() on every call. Callers are unaffected. A test should check that both variants still throw on a null receiver, that B tracks the current alpha value after later changes, and that the default case still returns a d1_2 built from $alpha.